When the server refuses an Eagle and Snake bet, for example with "You don't have enough points to bet.", or the bet request fails outright, the game screen gets stuck. After the alert is dismissed, the play control stays disabled, so the user cannot try again with a different amount. Pressing back does not leave the screen either. A refused or failed bet should leave the game exactly as playable as before the attempt: the play control is enabled again and back closes the activity.

In the bet request callback, every error path does the same thing. That covers response code 8, any other non-success code, an unusable response and onFailure. Each one re-enables and makes clickable the btnAmountCollect view, and all but code 8 then show an alert. But the control the user taps to place a bet is giPlayAnim, and nothing on these paths turns it back on. gIndex also keeps whatever value it was given when the round started. It is unclear exactly what that field encodes, but probably a nonzero value marks a round in progress and blocks the back press. So after a refusal the screen acts as if a round were still running.

I want all four error paths to restore the bet controls and clear gIndex to 0. The fix is not to find giPlayAnim on each path and flip setEnabled and setClickable there, as the existing lines already do for btnAmountCollect. I'd rather go through one small helper that enables or disables the bet controls together. The paths then cannot drift apart, and the start of a round can use the same helper to disable them. I need to check how the round start disables things, so that the helper undoes exactly that. Code 8 can still go on to log the user out, and code 7 shows the update dialog; I leave both as they are.

A test should sign in a user and open the game. It enters a bet larger than the user's points, picks eagle and taps play. It dismisses any win dialog that appears, then confirms the "You don't have enough points to bet." alert. It should then assert that giPlayAnim is enabled, and that onBackPressed makes the activity finish.